The AirAsia account-linking screen no longer builds against the current base activity and the helper packages. It should compile again and keep reporting the screen name "Link AirAsia Account", so that analytics events recorded from this screen can still say where they happened.

At the moment `LinkYourAirAsiaActivity` overrides a `screenName` property through a getter. The event helpers in `dialogs` now call `getScreenName()` on `BaseActivity` and null-check the result, so the base class exposes the name as a function, probably one returning a nullable string. Overriding a property that no longer exists fails to compile. `WaitListActivity`, `IdPictureInstructionsActivity` and `DocumentsStatusActivity` are moving to a `getScreenName()` override in the same way. So I match them here and do not put a property back on `BaseActivity`. Returning a non-null string should be an allowed override of a nullable return.

The imports are failing too. `setClickListener` has moved to `extensions`, `LoadingDialog` to `ru` and `LazyUtils` to `util`. I still need to confirm that those packages exist and that their signatures match how this activity calls them. A test should check that the screen reports exactly "Link AirAsia Account", so that events recorded with the screen attached carry that value.